ResetStateAction and many sibling callback classes import Unit and Function0 from short or inconsistent packages such as ch, ph, app.core and app.functions. They should use the standard Kotlin types, so these callbacks match what Compose and Kotlin callers expect and the codebase resolves one set of types.

ResetStateAction implements Function0 taken from ph and returns Unit.INSTANCE taken from ch. The @Override comment also names ph.Function0. Other callback classes spread the same two types across several other package names: app.core, app.functions, functions, lang and app.lang. These aliases probably all mean the Kotlin runtime's Unit and Function0. While each file points at a different copy, a lambda built here may not be accepted where kotlin.jvm.functions.Function0 is expected. Unit.INSTANCE comparisons could also differ between copies.

I am pointing the imports straight at kotlin.Unit and kotlin.jvm.functions.Function0 rather than keeping one alias package, because the aliases add nothing. The invoke bodies stay as they are, and so do the fixed value each variant writes through setValue. I am updating the override comment to match. Every sibling action class needs the same edit. Imports such as qh.Intrinsics still need a look. A test should confirm each variant still writes its value and returns kotlin.Unit.INSTANCE.